The game controller does not keep track of which song is being played, and there is no way to restart a game. Other screens need to read the current song. A restart or replay should return the game to the state it began in.

Today GameController only uses initialState to seed uiState through ce4, and then discards it. After that nothing can return the state to its start. Nothing on the controller holds the GameModel of the song either, so the play path has nowhere to record it. I am keeping initialState as a private property and adding a refresh method that writes it back into uiState.value. The alternative would be building a new PianoGameUiState by hand, but that could drift from whatever the caller passed in. I am also adding a nullable currentGame field, marked @JvmField like uiState so Java callers can reach it directly.

currentGame starts as null and stays null until the play flow sets it. That assignment still has to be wired where play is pressed, probably near the DispatchAction code that builds the GameModel. I have not decided whether refresh should also clear currentGame, so for now it leaves it alone. A test should check that refresh restores exactly the initial state after pause or other changes, and that currentGame keeps its value across a refresh.